In the scan-result handling of EnhancedBleService there are two casts that do nothing: one on the manufacturer-specific data lookup and one on `service` before `processScanResult` is called. They add noise and trigger warnings. Remove them and keep behavior exactly as it is.

When the callback has no known device, it reads the 0xD7 entry from `record.getManufacturerSpecificData()` and casts the result to `byte[]`. That cast should be redundant: `getManufacturerSpecificData()` probably returns a `SparseArray<byte[]>`, so `get(0xD7, null)` is already typed as `byte[]`. Later, when a device is found, the code casts `service` to `EnhancedBleService` before calling `processScanResult`. That only compiles without the cast if the `service` field is already declared with that type, which I still need to check in the enclosing class.

The fix is to delete both casts and change nothing else. The null check on `record`, the null check on `manufacturerBytes`, and the call arguments (`device`, `btDev.getAddress()`, `name`) stay exactly as they are. Widening the field type or touching the lookup logic is not needed. The compiler is the real check here: if either cast was not redundant, the build breaks. I don't expect any runtime difference, so an existing scan test that passes both the manufacturer-data path and the found-device path is enough.